Our Robolectric activity tests press buttons in a way that skips the normal touch handling. They can still pass when a real user could not tap the control, for example when it is disabled, hidden, not clickable or covered. The forgot-password tests have this problem too: opening from the login screen, requesting an SMS code and submitting the reset. These presses should go through the same path a finger tap takes, so the tests catch controls that don't actually respond to touch.

Today `ForgetActivityTest` triggers its three interactions through `TestBackend.click`: the `tv_password_forget` link on `LoginActivity`, the `code_time` button and the `login_in` button. As far as I can tell, that helper fires the click directly on the view, so enabled state, visibility and clickability are probably never checked. I'm moving the suite-wide tests over to a touch helper in `TestViews`. It sends an actual tap to the view, so the tap only counts if the framework would deliver it to a click listener. The other suites move to the same helper. Some of them now tap a child view inside a row or settings layout rather than the container, which suggests the tap is expected to reach the clickable parent the way it would on a device. The dialog confirm button in the settings test still uses `TestBackend.click` for now.

In this file, every press simply swaps to the new helper. I keep the `TestBackend` import because `waitFor` and `server.requests()` still come from it. The `code_time` case matters most. The test waits for the button to become disabled and then checks that the first recorded request carries `step` "1" and the typed phone number. With a real tap, that assertion also confirms the button was tappable before the send. The login-link test should still see `ForgetActivity` as the next started activity.